The cost-adjust bill query endpoint returns only the bill's main-table fields, so callers who open a bill cannot see its item lines with their costs. They have to call the separate item-page endpoint. The query response should also carry the bill's items.

Right now SgBPhyCostAdjustQueryBiz.query calls phyCostAdjustItemService.selectByParent(id) and throws away the result. It then builds the response from the main row only, copying fields into SgBPhyCostAdjustDetailVo by matching property names. The items are fetched but never returned. That is why the test can only check newCost through queryItemPapge. I'll keep the result in a list and convert it with BeanConvertUtil.convertList into SgBPhyCostAdjustItemDetailVo, the same name-matching approach already used for the main row. Then I'll set it on the vo as itemList. The vo probably needs that field, and the item VO needs property names matching the entity, such as newCost, so the copy actually fills them. Whether those are already in place still needs a look.

In CostAdjustBillTest I'll keep the response content in a local so the billStatus check of 0 and the new item check share one call. The test should pin down that the first entry of itemList has newCost 70, the value saved for SKU002. I'll leave the existing queryItemPapge assertion in place so both endpoints stay consistent.